The AsrResultCode enum is awkward to use from Java. Looking up a code means going through a nested Companion object, and the message field is named with an unclear abbreviation, "des". Callers should be able to look up a result code with a plain static call on the enum, and read a clearly named description.

Right now AsrResultCode has a public static Companion field that holds an instance of a nested Companion class. The only thing that class does is getEnumByCode, which walks values() comparing each constant's code and falls back to UNKNOWN_ERROR. That forces Java callers to write AsrResultCode.Companion.getEnumByCode(...), which is a Kotlin-style idiom that adds nothing in Java. The field "des" with its getter getDes also reads poorly. I'll make getEnumByCode a plain static method on the enum, drop the Companion class and field, and rename the field, constructor parameter and getter to description/getDescription.

The lookup logic stays the same, including the UNKNOWN_ERROR fallback. Note that code.equals is called on the constant, so a null argument also returns UNKNOWN_ERROR. Every caller has to be updated. The onAsrError log in YoudaoSpeechHandler reads des directly and moves to description. Other users of Companion or getDes probably exist and still need a search. A test should check that a known code maps to its constant, and that an unknown or null code gives UNKNOWN_ERROR.